Image translation in TranslateManager has three related faults. When nobody is signed in, the upload request still carries a token parameter, with an empty or "null" value. When the translated image cannot be decoded or written to disk, the caller is still told the translation succeeded and is given a result path where no file exists. The language lookup table can also be read by another thread while it is only partly filled, so a lookup can miss a language that should be there. Each of these should fail cleanly or behave consistently instead.

Right now the image translate URL always gets "&token=" followed by AccountManager.getCurrentUser()?.token. With no user that value is null, and StringBuilder.append writes the literal text "null". The server then sees a bogus token rather than a missing one. The cleanest outcome is to leave the parameter out entirely unless a token exists, so I'll append it inside a let on the token.

saveImageFromBase64 catches every exception and returns Unit, so the response handler cannot tell whether it worked. The handler goes straight on to callback.onSuccess with resultPath even if Base64.decode threw on bad input or FileUtils.writeBytes failed. I'll have the helper return a Boolean, true after the write and false in the catch, and update its KDoc to match. In the handler, a false result throws IOException naming the path. I'm choosing a throw over calling an error callback directly because the surrounding code probably already turns exceptions from this handler into a failure report. That still needs a look to confirm the exception reaches the callback's failure path rather than escaping. Other callers of saveImageFromBase64, if any, can keep ignoring the return value and still compile.

For languagesByKey, the lazy build assigns the fresh LinkedHashMap to the field before the loop fills it and before the AUTO_LANG entries go in. A concurrent findLanguage can then see a non-null but incomplete map, get null for a key, and move on to whatever fallback follows. I'll publish the map only after it is fully populated, and mark the field @Volatile so the finished map becomes visible to other threads once it is published. I'm not adding a lock. Two threads may both build the table, but each builds the same contents and the last write wins, which is harmless. I'm also leaving the mutable field type alone because other code may reset it to null.

Tests should cover three cases. First, an upload with no current user produces a URL without "token=". Second, a response whose image data cannot be decoded, or a result path that cannot be written, ends in a failure report rather than onSuccess. Third, after a rebuild, findLanguage still resolves the AUTO_LANG keys and list entries.